Several spots in the game code carry casts that do nothing, which clutters reading and sets off redundant-cast warnings. In the bomb prop ball, the explosion animation for the bomb ball itself passes the colour value 11 through a needless byte cast, in both places where the bomb goes off. The list widgets similarly cast int divisions back to int. This cleanup should remove that noise while explosions, scoring and list clicks behave exactly as before.

In PropsBombBall, both explosion branches clear the neighbouring balls from BallMapManager.instance.MapPoint, queue a "bomb" Playerr animation for each at its position with its own colour and BombScore100, and then queue one more for the bomb at pos with the colour written as (byte)11. The cast is probably pure noise. Java does not narrow an int literal in a method argument, so passing a bare 11 compiles only if AddAnBallAni's colour parameter is int or wider. I still need to check that signature. If it is wider, the old code narrowed 11 to a byte and widened it straight back. Since 11 fits in a byte, the value is the same either way.

I am dropping the cast rather than changing the parameter type or adding a named colour constant. That keeps the edit to a no-behaviour cleanup, the same kind as removing the (int) wrappers around int divisions in FairyList and FairyListCustor. The vector.get(w).color arguments and everything after the call (isAlive, setShootState, checkBallDown) stay as they are. If AddAnBallAni turns out to take a byte, the bare literal will not compile and the cast must stay. A test should confirm that a bomb explosion still queues its own animation with colour 11 and the 100-point bomb score, in both branches.